A configuration read from its file always comes up with an empty congestion model. Whatever congestion levels and triggers were defined are neither loaded nor written back on save. Its traffic controller also has no idea which configuration it serves. Congestion control therefore never engages. The configuration file should carry an optional congestion section that survives a load/save round trip, and the controller should act on the triggers of that configuration's systems.

Right now Configuration loads its settings and main subjects from the file and writes them back, but it never reads or saves congestionModel. The getter's own javadoc says the model is empty for a configuration read from its file. setupEngine builds a TrafficController with no arguments and reloads it through a TTConfigurationContext wrapping that empty model. The controller now needs the configuration name. It watches notifications from sources beginning with "<configuration>.", and a system reports its network element down with SYSTEM_FAILED and up again with SYSTEM_FAILED_CEASE. So setupEngine must pass name to the new TrafficController(String) constructor.

I'm letting the CongestionModelWrapper handle its own load and save against the file, with the subject "congestion". I call it right after the settings are read and right before saveFile. This keeps the format knowledge out of Configuration, so I don't have to parse congestion fields alongside the system subjects. One thing still needs a look: the subject loop singles out names without SYSTEM_PREFIX, so it will also see "congestion" there and may try to treat it as something else. A missing section must still give an empty model. The javadoc and class comment need updating to say so. A test should round-trip a file with and without the congestion section and check that the model comes back equal. It should also check that the controller receives the configuration name.